The app keeps the saved login password in shared preferences exactly as typed. It should instead be stored sealed by a keystore key. Automatic re-login from the splash screen must keep working. After that re-login the password must be written back in sealed form, not as plain text.

Right now the test helper saveLogin fakes an earlier login by writing the mobile number and the raw password into the preference file. The splash screen then reads both values, logs in again and writes them back in onLoginSuccess. Once the splash screen opens the stored value before using it, a raw password seeded by the helper probably won't open into a usable password. What happens with an unsealed value still needs a look. So the helper has to seal the password the same way the app does, and the test reaches the seal through the Kotlin object's INSTANCE.

In savedCredentialsLogInAgain, landing on MainActivity already shows that the sealed value opens correctly. I also want to pin down the write-back path in onLoginSuccess, so I'll assert that the stored value no longer contains "secret1" after re-login. That way a plain rewrite can't slip back in.